In the path chooser pages, a grid of choice buttons is meant to allow only one selection. When the grid builds its buttons out of order, checking one button can fail to stay checked or fail to uncheck the other. The wanted outcome is that each grid always keeps exactly one choice and shows the right credit total.

A GridView may call its adapter's getView for position 1 before position 0, and the single-choice logic in the adapters probably assumes buttons arrive in position order. It might track buttons in a list indexed by arrival, or remember "the last created". With that assumption, clicking the first button can look up the wrong button to uncheck, or can uncheck itself. The fix belongs in the shared adapter or toggle-group code: key each button by its adapter position and not by creation order, and on a click uncheck every other position. I will confirm where that logic lives before I edit it.

For tests, I want a shared helper that builds button 1 and then button 0. It clicks the first and asserts it is checked, then clicks the second and asserts the second is checked and the first is not. It should run on all three grids in PathChooser2 and on the single grid in PathChooser2Psych, and both pages should still show "120" in their totals afterwards.